Several small problems sit in the shared utilities. Message times are labelled by elapsed hours, not calendar days, so a message sent late last evening and read this morning shows only a time, with no "Вчера". The settings export writes the account password into a file on shared storage, and the current password should survive an import. A damaged settings file makes the import fail, but the settings are still wiped at the next save. Saved images are never closed. The default server address still uses http and should use https.

The date formatter divides the gap between now and the message time by 86400000 and treats under one as today and under two as yesterday. That counts 24-hour spans, not days, so an evening message read the next morning gets only "H:mm", and one from two days ago can show as "Вчера". I want calendar days. DateUtils.isToday on the timestamp handles today, and isToday on the timestamp plus 86400000 handles yesterday. A day with a clock change could probably still shift the boundary by an hour, which is much less wrong than now. The year branch stays as it is.

The export puts settings.getAll() straight into the file. I plan to copy the map into a HashMap, drop "password", and write that. On import the current code calls prefEdit.clear() before readObject. If reading fails, the clear is left pending on the shared editor, and the next commit anywhere applies it and wipes the settings. So I read the entries first, then clear. Before clearing I save the current password and put it back, so an import never logs the user out. If the file does have a password key, for example from an older export, the loop over entries overwrites it. That seems right.

In the bitmap save, the FileOutputStream is never closed, so I close it after compress. The API_URL constant moves to https, and the Login screen's default and reset text should do the same. Tests should check that the exported file does not contain the password and that the password is still set after an import. A half-truncated settings file should give the import error message and leave a changed name as it was, even after a later commit. The app test should check that the API URL starts with "https://".